Two sign-in paths misbehave. When Twitter's request token step fails because no server is reachable, the error dialog should leave the user on the Login screen, with no empty browser behind it. A later redirect back to the app should still fail the access token step with its own error. Separately, account creation should keep names with macrons, such as "Eve Rātā", intact through to the home screen. Many users have te reo Māori names, and mangling them or leaving a dead browser up is a poor experience.

The J5 test currently treats a browser screen as part of the failure: after clicking btn_twitter and closing the first error dialog, it looks up web_browser straight away and feeds it the nz.co.brivetia.android://twitter_oauth redirect. That expectation is the wrong one to keep. If the request token never arrives, there is no authorisation page to show, so the flow should stop on Login with only the error. I'll change the Twitter flow so the browser opens only once a request token exists, and make the test assert that app.title() equals string("title_login") after the dialog closes.

The access token failure still needs coverage, so the test needs another way to get a WebView. The Login screen already has link_terms_of_use, which I expect opens the same in-app browser. Clicking it gives a real web_browser whose WebViewClient can receive the redirect, and the second error dialog can be checked as before. I have to confirm that this link's browser routes the twitter_oauth scheme to the same handler, and that the access token step still fails cleanly when no request token was ever stored.

For names, the sign-up test will type "Rātā" as the last name and expect assertHome("Eve Rātā"), with the local user id still 5. Macrons can probably be lost wherever request bodies or stored settings assume a default charset, so I'll look at how the account fields are encoded. Related tests elsewhere use "ngā mihi" and "Āni", so the fix should cover every path that sends or stores user text, not only sign-up.